In the channel member list, tapping a member's row or switch does the opposite of what is wanted. It asks to unmute a member who is not muted and to mute one who already is, so users cannot mute or unmute anyone. Each tap should offer the inverse of the member's current state.

Both the row's onClick and the memberSwitch click listener call confirmChange(member, mutedMembers.contains(member)). The second argument is evidently read as "mute this member". Passing containment directly means an unmuted member gets a request to stay unmuted, and a muted one gets a request to mute again. The fix is to negate the containment check in both places. I keep the design where the switch's own checked state is ignored and mutedMembers is the single source of truth. Reading isChecked instead would tie the outcome to a view state that may be stale or already toggled by the click. The comment needs updating to say what is asked in each case.

A test should tap the row and the switch separately, once for a member in mutedMembers and once for one not in it. It should then assert that confirmChange receives false and true respectively, and that the switch's checked value never affects the outcome.